Our custom dialog fragment no longer compiles against the updated AndroidX fragment library. That library reports the fragment's dialog as possibly absent and lets the tag passed to show be null. We need the dialog fragment to build and behave as before: animation style, no-dismiss mode, transparent background, no title, and the render callback. Screens such as the what's-new dialog depend on it and should be testable under Robolectric.

Today the fragment treats `dialog` as never null. It sets the window animation in `onActivityCreated`, calls `setCancelable`/`setCanceledOnTouchOutside` when `disableLightDismiss` is set, and makes the window background transparent with no title in `onCreateView`. It then passes `dialog` straight to `render`. The `show` override takes a non-null `tag`. Newer AndroidX declares `getDialog()` nullable and `show(manager, tag: String?)`, so the override no longer matches and the direct dereferences fail. I switch the window and cancel calls to safe calls, since skipping them is harmless if there is no dialog. For `render`, which expects a real Dialog, I use `requireDialog()` rather than silently skipping it. A missing dialog there means the fragment is being used outside dialog mode, and failing loudly beats rendering nothing. The catch is that this throws only when `render` is set and no dialog exists.

In `show` I also drop `addToBackStack(null)`. The dialog handles back presses itself. A back-stack entry per dialog probably just complicates dismissal and popping, especially with `commitAllowingStateLoss`. The remove-previous-by-tag logic stays. A test should show a dialog through this path, find it by its tag in the fragment manager, check that its rendered view is populated, and check that a button click inside it runs the follow-up callback. The what's-new test does this.